Several activities cannot get their presenter. They are the AI inspiration edit screen in the worktab module, the account, bind-phone, edit-user-info, goods-view-history, settings, unbind-phone and user-profile screens in the aidata "mine" module, the mine-team screen and the edit-group screen. None of them has an injection entry on the activity component, so each opens with a null `mPresenter` and fails as soon as it loads data. Each of these screens should receive the correct presenter when it calls `inject(this)`, the same way the existing screens do.

`DaggerActivityComponent` implements `ActivityComponent` with one `inject` override per activity. Each override hands `BaseInjectActivity_MembersInjector.injectMPresenter` a presenter. Some overrides build it inline from `apiComponent.getRetrofitHelper()`, wrapped in `Preconditions.checkNotNull`. Others delegate to a private `injectXxx` method that either builds it inline or calls a shared `getXxxPresenter()` helper. The new activities live in `com.talravel.aidata.mvp.aidata.mine`, `.team`, `.group` and `.worktab`, and nothing covers them. Their `inject(this)` call either cannot resolve, or resolves to an overload for a different class that happens to share a simple name. Either way the presenter is never set.

The Kotlin interface gets a fully qualified declaration for each activity, and this class gets a matching override. Fully qualified names matter here. Classes like `AccountActivity` or `SettingActivity` probably already exist in another package with their own overloads. The `2` suffix on private helpers such as `injectAccountActivity2` suggests an unsuffixed sibling already exists. Qualifying the parameter types and suffixing the helper names avoids any clash. `injectGoodsViewHistoryActivity` and `injectEditGroupActivity` carry no suffix. I still need to confirm nothing already uses those names with an incompatible signature, although Java overloading by parameter type would tolerate it.

For the mine and team screens I reuse the existing `getAccountPresenter()`, `getBindPhonePresenter()`, `getEditUserInfoPresenter()`, `getGoodsViewHistoryPresenter()`, `getSettingPresenter()`, `getUnbindPhonePresenter()`, `getUserProfilePresenter()` and `getMineTeamPresenter()` rather than constructing presenters inline. The older screens use these helpers, and reusing them keeps construction in one place. The risk is type compatibility. Each helper must return a presenter whose type matches what the new activity's `BaseInjectActivity` generic parameter expects. That still needs a look, because the helpers were written for the older classes.

`EditGroupActivity` has no helper, so it gets `new EditGroupPresenter(...)` with the checked retrofit helper inline. `AiInspirationEditActivity` in worktab reuses `com.talravel.aidata.mvp.zhikuan.inspiration.present.InspirationEditPresent`, also built inline. That is deliberate: the edit behaviour is the same, so I avoid duplicating a presenter. I need to confirm that the activity declares that presenter type. Its override goes next to the worktab `UploadInspirationActivity` override in the indented block near the top, to match its neighbours. The mine, team and group overrides go at the end after `injectAddIntoInspirationActivity2`.

Other things move alongside this. The interface needs every new declaration, or the overrides will not compile. The fragment component needs a `MineFragment` entry with `MineFragmentPresenter`, plus the other new fragment entries. Its `InspirationDetailFragment` should now receive `InspirationDetailPicturePresent` instead of `InspirationDetailPresent`. Each new activity also has to call `inject(this)` with its own type.

A test should open each of the ten activities and assert two things. First, `mPresenter` is non-null. Second, it is the expected class: `InspirationEditPresent` for the AI edit screen, `EditGroupPresenter` for edit group, and whatever each `getXxxPresenter()` returns for the rest. Compiling against the interface catches any declaration without an override. A check that the same-named activity in its old package still gets its old presenter guards against an overload mix-up.